The followers screen talks to the database query builder and the network call objects through cryptic single-letter members: `a.a(...)` to add conditions, `k()` to fetch rows, `s0(...)` to fire a request. It works, but nobody reading FollowersActivity can tell what a line does without digging into the library. The same pattern shows up across other screens and sync code. I'd like these call sites to use the readable, documented names for these operations, with no change in behaviour: the same rows are fetched, the same requests go out, and the same callbacks receive the results.

Right now FollowersActivity builds its queries by taking a query builder from `DatabaseHelper.getUsersFbFriendsDao2()` and adding conditions through `requestsQuery.a.a(...)`. It does the same for pending requests (Follower_request_status true, Screen 2), accepted followers (status false, Screen 2), and the mark-as-seen pass (User_id plus Screen 2). It then reads the rows with `k()`. The network side hands callbacks to `s0(...)` on the objects returned by the API wrapper, both for the requests call and for `getFollowers(userId, followersOffset, 50)`. The relationship lookup in the detail path also adds its condition through `a.a`. Each of these is a real operation with a well-known name: add a where clause, list the results, enqueue the call.

The cause is only readability. The member names are unclear, and `a.a` reaches into a field of the builder instead of calling a method on it. Every other file that touches greenDAO or Retrofit has the same problem. BlockUserCallback2, for example, overrides `b`/`e` and calls `j(1)`/`n()`. So I'm moving all of them to `where`, `list`, `limit`, `unique`, `enqueue`, `onFailure`, `onResponse` and `isSuccessful` together. Doing it across the project at once keeps the call sites consistent. I considered wrapping the cryptic calls in local helper functions, but that adds indirection and leaves the odd names underneath. Using the library's own method names is simpler and matches how the rest of the code is being updated.

The condition expressions themselves (`Properties.User_id.a(userId)` and so on) keep their short names here. I'm only changing the builder and call methods in this file and not widening the scope, so those `.a(...)` condition factories stay as they are. The `relationshipQuery.c().d()` chain also stays untouched for now. It still needs a look to see what it maps to before renaming it. In other files the declared type of a condition changes to `WhereCondition.PropertyCondition`, which I should keep consistent where it's spelled out.

The edge cases are about behaviour staying identical. The vararg order of conditions must not change, because `where` ANDs them just as before. The null and empty checks on `requestsList` and `followersList` remain. The page size of 50 still has to match the offset step in onScrollStateChanged, which the nearby comment calls out. The callbacks passed to `enqueue` are the same `FollowersDataCallback` and `FollowersCountCallback` instances built on `viewModel`.

For testing, I'd pin down that the followers screen still separates pending requests from accepted followers for screen 2. A database seeded with both statuses should populate `followRequests` and `followers` correctly. `markRequestsSeenAndFinish` should still touch every screen-2 row for the user. The follower fetch should still deliver its response to the count callback. A compile across all affected files also confirms the renamed members resolve.